Our persistence-capable classes cast the result of `pcStateManager.replaceStringField` to `String` when they assign fields, though the call already gives back a `String`. These casts clutter the field-replacement code and raise redundant-cast warnings. We want them gone everywhere, with behaviour unchanged.

In this class the `replaceField`-style switch assigns `externalName`, `psap` and `ssap` from `pcStateManager.replaceStringField(this, index)`, each with a `(String)` cast in front. That method returns `String` already, so the cast does nothing at runtime and only brings compiler and IDE warnings. The same pattern repeats across many persistable classes: FTP and WebDAV users, exchange points, message states, security settings and schedules. So I am treating it as a cleanup across the whole codebase rather than a fix in one file.

I drop only the string casts. The casts on `replaceObjectField`, such as `(UsernamePasswordCredentials)`, `(HttpExchangePoint)` and `(HashMap)`, stay, because that method returns `Object` and the downcast is needed. Boolean and int replacements have no cast and stay as they are. There is no change in behaviour, so no new test is needed. Compiling the project and running the existing persistence round-trip tests should be enough to confirm that field restoration still works.